Several setters in the Store class have parameter names that say nothing about what is being stored. setTrackViewability takes "child", setNotificationPullFrequency takes "fr", and the skip-confirm and show-mute setters take "optInt" or "optString". Anyone reading or calling these methods has to guess what each argument means. The parameters should carry names that match the preference they write, so the code reads clearly. Behaviour must stay exactly the same.

Each setter here writes one value into the shared preferences under a fixed key and calls apply(). The parameter names are misleading or empty. "child" in setTrackViewability reads like a child-directed flag rather than a viewability switch. "fr" in setNotificationPullFrequency is a cryptic abbreviation. "optInt" and "optString" in setSkipConfirmShowDialog, setSkipConfirmYesLabel, setShowMute and setSkipConfirmNoLabel probably echo whatever JSON accessor the caller used, and say nothing about the value.

I'm renaming only the parameters: trackViewability, frequency, showDialog, yesLabel, showMute and noLabel. Each name follows its preference key. Java binds arguments by position, so callers need no change. The keys ("track_viewability", "notification_pull_frequency", "skip_confirm_show_dialog" and the rest), the types and the use of apply() all stay as they are, so stored data and later reads are unaffected. I'm leaving the other methods alone, such as setAdId with its "id" parameter and the getters that read through fields like this.maxCachedVideos. Their names are already clear enough, and widening the scope would make the change harder to review.

There are no edge cases beyond making sure each method body uses the new name consistently, which the compiler enforces. A test adds little here. At most, a round-trip check that each setter's value comes back unchanged through the matching preference key would confirm that nothing moved.